When the package converter turns an old package jar into the new layout, the old config.xml and package.xml descriptors end up under WASP-INF/classes alongside the real classes. They should be left out, so the converted package carries only the new descriptor and no stale copies.

In PackageConverter the loop over jar entries skips directories, anything under META-INF/, and entries meant to be config and pckg. But it compares them by identity (entry == config, entry == pckg). The entries returned by the enumeration are probably not the same objects as the ones looked up earlier, so that test rarely holds. The descriptors then fall through and get copied under WASP-INF/classes. I'll compare by name instead, using name.equals(config.getName()) and name.equals(pckg.getName()). That is the reliable key inside a jar, and it matches how wsdls.contains(name) already treats entries. Whether config or pckg can ever be null at that point still needs a look.

In PackageConverterTest, the existing conversion test already checks that Calc.class and Calc.wsdl are present and that WASP-INF/package.xml reads back with the name Calc. I'll add checks that WASP-INF/classes/config.xml and WASP-INF/classes/package.xml are absent, which pins down the skip.